The data binding classes for the menu item row no longer compile against the androidx data binding library. They refer to helper names that the library does not provide: `IncludedLayouts` with no qualifier, `BindingUtils` for mapping bindings, reading resource colours and unboxing, and `TextBindingAdapter` for setting text. None of these resolve, so the build breaks. The sibling bindings for categories, conversations and the compose screen have the same problem. The menu item binding should build against the real androidx API. Its behaviour must not change: same bound views, same colour choice and same text and checked-state handling.

At present `MenuItemBinding2` declares `sIncludes` as a bare `IncludedLayouts`. Its public constructor calls `BindingUtils.mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. In `executeBindings` it uses `BindingUtils.getColorFromResource` to choose between `R.color.label` and `R.color.color_destructive`, `BindingUtils.safeUnbox` for `IsChecked`, and `TextBindingAdapter.setText` for the title. The constructor also takes a `DataBindingComponent`, but the file has no import for it. The data binding library supplies all of these as `ViewDataBinding` statics, the nested `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.adapters.TextViewBindingAdapter`. The cause of the failure is that the names are wrong and the imports are missing.

My fix is to import `ViewDataBinding`, `DataBindingComponent` and `TextViewBindingAdapter`, and call the library members by name. I considered adding a local `BindingUtils` shim that forwards to `ViewDataBinding`. That would only add indirection that no one needs. `MenuBindingBase` probably extends `ViewDataBinding`, so unqualified calls might compile too. I'm choosing explicit `ViewDataBinding.` qualification anyway, to match the other bindings being fixed alongside this one. I'm leaving the arguments untouched: the view count of 5, the dirty-flag masks 0x5 and 0x6, and the colour ternary all stay as they are. The project-specific `ViewStyler` stays too. Whether it resolves still needs a look.

The same renames apply in `SelectableCategoryBinding`, `ConversationItemBinding` and `ComposeScreenBinding`. In `ConversationItemBinding`, `IncludedLayoutInfo` and `BindingComponent` also have to become the library types. `ComposeScreenBinding` additionally needs the `LiveData` import. A useful test would bind a menu item with a DEFAULT style, a non-default style and a null style. It should check the title text, the text colour (the label colour only for DEFAULT), and that a null `IsChecked` unboxes to false.